When a file download fails, the failed request stays registered as an active download. A request that keeps throwing, such as a response with no Content-Length header, is then retried with no end. A failed download should report its error once and stop there.

DownloadTask tracks in-flight downloads in a `tasks` map keyed by `localPath`. There are two error paths. One is the outer catch around the request. The other is the catch inside the transfer, where `Long.parseLong(response.headers().get("Content-Length"))` can throw when the header is missing. Both call `progressCallback.onError(-1)` and leave the entry in the map. The existing comment already admits this: a request that keeps throwing is retried with no end. Probably something re-drives every entry that remains in `tasks`, so a failure that never clears its entry loops forever.

I plan to call `tasks.remove(localPath)` right after `onError(-1)` in both catch paths. Each failure then ends the download after one report. I'll update the Content-Length comment to say the entry is dropped. The join test should trigger the failing download, let the main looper idle after a short wait, and assert that the failure for the file id shows up exactly twice in the received messages, once per file. That confirms each file errors once and is not retried.